A connection that opens without an OAuthAccessToken has no way to obtain or renew one itself. Users must run the token procedure by hand and paste the result in each time, and when the token expires, calls fail. I want the InitiateOAuth property to handle this. GETANDREFRESH and REFRESH should reuse a token saved at OAuthSettingsLocation while it is still valid, and trade an OAuthRefreshToken for a new one when it is not. GETANDREFRESH should fall back to the full authorization flow. Separately, when the URL property points the driver at another host, the authorization page should be opened there too, not only the API calls.

Today the helper's configure method takes the client's verifier. In interactive mode 1 with no verifier, it waits for a code on the callback URL instead. It then posts one fixed form to the client's tokenUrl: an authorization_code grant with client_id, client_secret, redirect_uri and code. The reply's fields go into the client's response parameters. Nothing here can post a refresh_token grant, so the new settings logic has nothing to call when it holds a refresh token. In waitForCode, the authorization page is also built straight from client.authUrl. A URL override therefore never reaches the sign-in page, even though the API calls already honour it.

I could copy the whole request-and-reply block into a second public method. Instead, I'll split off a private token(client, grant) that builds the RequestSpec, appends client_id and client_secret to whatever grant string it is given, posts it, and parses the reply as before. configure passes the authorization_code grant with redirect_uri and code. A new refresh(client, refreshToken) passes grant_type=refresh_token with the encoded token. The fields now come in a different order in the form body, which a form-encoded endpoint should not care about. Keeping a single request path means both grants share the same error handling and response mapping.

For the page URL, I'll rely on HttpConnection.resolve, which now maps both the API host and the sign-in host onto the URL property. The same call replaces the copy in ResponseParser and now wraps the fixed sign-in URL in OAuthUrlGenerator. When the property is unset, or the URL starts with neither host, resolve returns the URL unchanged, so default behaviour stays as it is. A refresh reply may leave out a new refresh token. The caller in the settings code keeps the old one in that case, so refresh itself needs no special handling for it.

Tests should check several things. refresh should post to tokenUrl with grant_type=refresh_token, the URL-encoded token, client_id and client_secret, and fill the access token and expiry from the reply. configure should still send the authorization_code grant with redirect_uri and code. When URL is set, the browser page should open on that host, and when URL is unset it should open on the configured authUrl.